IMA ad data cannot be serialized today. When an AdData-typed value at runtime is the IMA implementation (AdController), or a property is typed as that class directly, the JSON setup has no serializer for it. Its entries in the contextual and polymorphic AdData registrations are still commented out. IMA ad data should encode the same way the default ad data already does, both as its own type and through AdData dispatch, so IMA ads are no longer missing from serialized output.

In installSerializersModule, AdData gets a contextual PolymorphicSerializer, and DefaultAdData gets its own contextual serializer. The polymorphic(AdData::class) block lists only DefaultAdData as a subclass. The IMA lines in both places are commented out, so an AdController reaching AdData dispatch has no registered subclass and probably fails at encode time. DefaultImaAdDataSerializer already exists as an encode-only serializer: it copies fields into an AdDataSurrogate and delegates writing to the surrogate's serializer. I am updating it to read AdController through its getters and to match the current surrogate constructor order. That leaves one step: import AdController under the alias ImaAdData, import the serializer as ImaAdDataSerializer, and turn both commented lines into real registrations. The serializer is a Java class implementing the raw KSerializer, so I pass INSTANCE through typed() to get a serializer typed for ImaAdData. I still need to check that this adapter exists and casts the way I expect.

Because the serializer is encode-only, decoding JSON whose discriminator names the IMA subclass will still fail, probably with the NotImplementedError it imports. Callers should not expect a round trip. A test should encode an AdController both through an AdData-typed property and through a property typed as the class itself. It should check that both produce the surrogate's fields in constructor order, that the polymorphic form carries the subclass discriminator, and that DefaultAdData encoding stays as it was.